The notification bridger forwards every stream item that passes the filter, including items that arrived from another node. Those get re-bridged and echoed back. It also leaves the initial-sync broadcast receiver registered after shutdown. Only notifications created on this device should be bridged, and shutdown should leave no receivers behind.

Right now, when a stream item passes the filter, the handler converts it with NotificationConverter.convert and sends the resulting PutDataMapRequest. The filter passes when filterStatus is 0, or when it is 5 and the package is com.tencent.mm. Nothing checks where the item came from. Items that reached the stream from a remote node therefore get bridged again, which can bounce them back and forth or duplicate them. The fix is to also require that item.getCreatorNode() equals localNode.getId(). I put this check inside the same condition, around the existing filter clause, so the WeChat exception is still bounded by it. I'm assuming localNode is already set by the time items flow through. I still need to check that, because if it is null this comparison would throw.

Separately, shutdown() quits the looper and removes the message and data listeners, but it never unregisters initialSyncReceiver from localBroadcastManager. That leaks the receiver, and it could fire after shutdown, so I'll unregister it there alongside the other teardown. A test should confirm two things. First, a filtered-in item whose creator is a remote node produces no data request, while a local one still does. Second, after shutdown, broadcasts no longer reach the receiver.